On the main AI function list, recycled rows sometimes show stale content. When a special/template card is rebound for an item that has fewer template photos or no banner special, the old photos and labels from a previously bound item stay visible. When the content has no special at all, the special card keeps its old height and background instead of collapsing. Rebuilding the banner carousel after its item count changes also leaves the old banner adapter's resources behind. Rows should only ever show the current item's data, and replaced banners should clean up after themselves.

In the special-card branch of the binding code, the background is loaded into iv_specialBg and then the three template slots (iv_photo_1..3 with tv_photo_1..3) are filled only when getBannerSpecial() returns data. Nothing resets those slots first, so a recycled holder keeps the previous item's images and text whenever the new item supplies fewer entries or no bannerSpecial. In the else branch for a missing special, the code zeroes iv_playImage's height. That looks like a copy slip: the view that should collapse is cardSpecial, as the neighbouring branch already does. The Glide request into iv_specialBg is never cleared, so the old background can stay or a late load can land on the wrong row.

I want to reset all three slots before binding, using one small helper in this adapter. It clears the Glide target and empties the text. Glide.with(view).clear(view) is better than setting a null drawable, because it also cancels any in-flight request that could finish after rebinding. In the no-special path I collapse cardSpecial and clear iv_specialBg the same way. That needs the plain Glide import next to the RequestBuilder import.

In the banner path, when the item count differs, the existing adapter is set to null and replaced. MainFunctionBannerNewAdapter has a release() method, so I call it first. The instanceof guard covers a pager holding some other adapter type. A test should bind a holder with three template photos, rebind it with one or none, and check that the empty slots are blank. It should also check that a no-special item leaves cardSpecial at height zero, and that changing the banner count calls release on the old adapter.